Choosing the help tool in the app does nothing useful today. The help tool is a web page behind single sign-on, so opening it should log the user in through the usual SSO flow for the help-tool action, the same as other SSO-backed pages.

The bridge class wires app-level callbacks to the shared code. In the nested callback object that already has refresh, which starts the FYI bot activity through BotLauncher, nothing overrides openHelpTool yet. So the help-tool entry probably falls back to a default that does nothing or is wrong. The help tool is not a native screen. It is a web page that needs single sign-on, so the right move is to hand it to AssoAuthenticator with SsoAction.IBKEY_HELP_TOOL rather than start an activity. The file already imports app.sso.SsoAction. I only need to add the AssoAuthenticator import.

I pass false as the second argument. Its exact meaning, and whether a default exists to override at all, still needs a look at the interface. The pageId and activity parameters go unused, since the SSO action alone picks the page. A test should check that calling openHelpTool starts authentication with IBKEY_HELP_TOOL whatever pageId is given.